When Facebook posting is left on and the user taps Done on the share screen, sign-in and publish permission come back later. If the snapshot can no longer be decoded by then, nothing is posted and the flow never ends. The share screen stays open with no message. Instead it should close with the failure result and the "fail to share on Facebook" toast, the same as any other failed Facebook post, so the user is never left stuck.

In ShareActivity's Facebook step handling, the step after sign-in decodes the snapshot and calls mFBAccessFragment.postImage(bmp, caption) only when bmp is non-null. When the decode returns null, the code just breaks out of the switch. Nothing ever reports completion, so the activity waits forever. The simplest fix is an else branch that calls completePostingImageToFB(false). That routes the null case through the same completion path a real posting failure uses, instead of inventing a separate finish-and-toast path. I'd rather not re-check the file before sign-in starts. The file can change while the user is away in the sign-in flow, and that is exactly the case here.

The test starts the app with the Facebook switch saved as on, makes a zombie, and opens the share screen. It dispatches a down/up touch pair on mTextDoneBtn. It then empties the file at the snapshot path from the intent extra, so the later decode yields null. It waits until the activity is finishing and asserts a result code of 2 and a latest toast equal to fail_to_share_facebook. That pins down both the finish and the user-visible message. I infer that result code 2 is what completePostingImageToFB(false) sets on failure, and that it shows that toast. I should confirm both before relying on the assertions.